The API callback subclasses in this fragment override two hooks that are both called `a`: one takes the parsed result, the other the raw `ApiResponse`. Elsewhere the same hooks show up under other names, such as `onFailed`, `onLoadFailed` and `onLoadSuccess`. The overloaded `a` is hard to read and easy to confuse, and it hides which path is the success handler and which handles the response or error. I want these overrides to use the callback base class's clearly named success and response hooks, consistently across the app, with no change in behavior.

The fragment has several anonymous or inner callback classes: the mobile-status check, the bind request and the verification-code request. Each overrides `a(T result)` for the success path and `a(ApiResponse<T> response)` for the other path, and the second one calls `super.a(response)` first. The only thing that tells them apart is the parameter type. A reader has to work out which is which, and the comments in these bodies, for example the cooldown timestamp set only on success, depend on that distinction. Other files use different names for what looks like the same pair of hooks. That suggests the callback base class is probably being renamed to `onSuccess2` for the result and `onResponse` for the `ApiResponse`, so every subclass has to follow.

Here I rename each override to match and change the `super` calls to `super.onResponse(response)`. The bodies stay exactly as they are: the `result` check in the status callback, the "Binded" handling in the bind callback, the loading dismissal and error toast, and the `STATUS_CODE_MOBILE_ALREADY_BINDED` redirect that applies only to `SOURCE_LOGIN_NEW_REGISTER`. I keep `@Override` on every method. Any site I miss, here or in other subclasses, then fails to compile instead of quietly becoming a dead method. I don't add forwarding aliases under the old name, because that would keep the ambiguity alive.

The base class and every other subclass still need a look, so I can confirm none still override the old names. Once the overloads share no name, no call can resolve to the wrong one. A test should check that behavior is unchanged. A true mobile-status result still navigates and a false one does nothing. A successful code request still sets the countdown timestamp. An already-bound number under new registration still goes to the reset flow, while other sources only show the error text.